The listener and selection methods on the WhatsApp detail adapter and on the antivirus list item binders have names that say little about what they do. "OnItemListener" and "onItemSelectionChanged" are generic, "selectAll" takes an explicit map rather than selecting every item, and "getSelectedMap" and "getData" describe storage rather than meaning. The adapter and binder APIs are being renamed so the names say what each callback and accessor is for. The screens that use them must follow the new names, keep compiling and behave exactly as before: selecting, opening, deleting and size totals all stay the same.

WhatsDetailActivity lists WhatsApp files of one type and implements the adapter's listener interface. When the adapter reports a selection change, the activity calls refreshSelectionState, which asks the presenter to compute sizes for the selected files. The presenter answers through showTotalSize, which sets the remove label text and enables it only when the selection is not empty. For images (file type 0), the click handler copies the adapter's item list and drops a leading header item (type 4) so positions line up with the gallery. The select-all checkbox passes fileMap to the adapter when checked and clears the selection when unchecked. Delete passes a clone of the selected map to the presenter, so later selection changes cannot affect a delete that is still running.

The adapter is getting clearer names, and the activity has to match. The interface becomes ItemListener, the registration method becomes setListener, and the callback becomes onItemCheckChanged. getData becomes getList. selectAll(fileMap) becomes setSelectedItems(fileMap), which is a better fit because the caller supplies the set to select. getSelectedMap becomes getSelectedItems. I am assuming the adapter keeps the same signatures and return types. In particular, getSelectedItems still has to return a HashMap, because the activity casts its clone to HashMap<String, WhatsFileBean>. I need to check that in the adapter before relying on it.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the adapter is used only by screens inside this app, and two names for the same operation would confuse readers, which is the problem this rename is meant to solve. So I will rename outright and update every caller in the same change. The compiler will flag any call site I miss. The antivirus screens follow the same approach. AntivirusIgnoreActivity implements IgnoreItemViewBinder.OnIgnoreActionListener with onRemove, and its comment that still mentions onItemClick needs updating as well. AtRishActivity implements AtRiskItemViewBinder.OnAtRiskActionListener with onAction.

This is a naming change only, so behaviour must not move. The header skip still compares the first item's type with 4. The clone before deleting stays. The remove button's enabled state still depends on the selection size being non-zero. One edge case is that mediaEntries.get(0) assumes the list is not empty. The rename does not change that, and I will leave it as it is. I should also search for any other implementers of the old interface or callers of the old method names. Probably only these activities exist, but I have not confirmed it.

Because nothing should change at runtime, tests should fix current behaviour rather than the names. Checking every file should select them all and update the count and size text. Unchecking should clear the selection and disable remove. Changing the selection after a delete starts must not change the map the presenter received. Opening an image should pass the gallery a list without the header item and at the matching position. On the antivirus side, removing an ignored package and choosing "ignore" (action type 0) on an at-risk item should both work as before.